The collage layout picker draws its layout cards with the wrong padding. The intended spacing is the 20dp dimension, but the card currently receives the resource id number itself as a pixel value. That gives an arbitrary, very large inset that does not follow screen density, so previews look cramped or misplaced. The padding should be the real 20dp converted to pixels for the device. The adapter should also compile cleanly against the relocated click dispatcher package, and its bitmap list should carry a proper element type.

In onBindViewHolder, CollageLayoutAdapter calls backgroundCard.setPadding with R.dimen.dp_20 for all four sides. A comment there even admits that the dimen ids are being used as pixel values. An id is a large generated integer, not a size, so the padding is meaningless and does not scale with density. The fix is to resolve the dimension through activity.getResources().getDimensionPixelSize(R.dimen.dp_20) once per bind and pass that single value to all four sides. I prefer getDimensionPixelSize over getDimension because setPadding takes ints, and this method rounds to a whole pixel and never collapses a non-zero size to zero.

The other changes are housekeeping that the rest of the project forces. ClickDispatcher now lives under app.listener, so the import has to follow it. bitmapList becomes ArrayList<Bitmap> so callers get typed elements and stop relying on raw-type warnings and casts. LayoutViewHolder gains an explicit adapter field pointing at CollageLayoutAdapter.this. That lets holder code, probably click handling, reach the adapter by name.

I still need to check any other place that fills or reads bitmapList, since a raw Object insert would no longer compile. A test should bind a holder on devices of different densities and assert that backgroundCard's padding equals getDimensionPixelSize(R.dimen.dp_20) on every side. It should not equal the resource id.